The settings dialog misbehaves in three situations. When the table list for the current server ends up empty, for example because every listed table no longer exists in the database, saving leaves no usable table instead of falling back to "Standard". When the table list of a non-local server is missing and the dialog falls back to localhost, the fallback does not stick, and the URL stays on the other server. Pressing Enter or other keys in a component that is not a text field, or in one without a name, throws instead of being ignored. All three should work cleanly.

When settings are saved, the code writes the settings file and then builds a File from surl.getText() plus ".vtm". It writes a fresh list containing only "Standard" only when that file does not exist yet. If the file exists but the tables listed in it are gone, stable can end up with no items. Probably that happens after an update that drops tables that no longer exist. The existing file is then kept, and no table is selected. I widen the condition so the "Standard" list is also written when stable.getItemCount() is 0. That reuses the existing creation path and avoids a second way of seeding the list. A test should point localhost.vtm at a table that does not exist, run aktu(), and expect gettable() to return "Standard" and getAllTables() to return exactly a list holding "Standard".

In the fallback branch, settings.remove(0) and settings.add(0,"localhost") change only the in-memory vector, and then laden() is called. laden() reads settings.vtm again, so the old server name comes back and the fallback is undone. The fix is to call speichernVectorSettings() before laden() so the file already contains localhost when it is read. I add a short comment there, because the order looks odd otherwise. The test writes a settings file whose first entry is a remote server that has no table list, and expects geturl() to be "jdbc:hsqldb:hsql://localhost".

In the key handler, each Enter branch casts arg0.getSource() to JTextField and calls getName().equals(...). The listener is probably registered on components other than text fields too, such as combo boxes or buttons. For those, the cast throws a ClassCastException. For an unnamed text field, getName() returns null and the call throws a NullPointerException. Casting to Component is enough, because getName() is defined there, and writing the literal first, as in "surl".equals(...), makes a null name simply fail the comparison. The branches for Escape and F1 before and after these stay as they are. Only the java.awt.Component import is needed.

Related work elsewhere covers the same scenario. An empty table should count as existing when its columns are present, and the table-creation dialog should close the database before retrying with another name. The creation test for an already existing empty table ("Vorhanden leer") should confirm that it opens in a tab and appears in getAllTables(). In each new test I restore the file it overwrites, localhost.vtm or settings.vtm, afterwards, so the suite does not leave a changed environment behind.